Cards in carousel rows are sized through a modifier chain built from helpers with unclear names, so it is hard to tell what size a card gets or whether it animates. The row cannot use this card type directly either. Each card should fill the width it is given, keep the row's aspect ratio, and animate smoothly when items move. Loading placeholders should match the real cards.

Today AssetItems is a private class that implements the plain function type (LazyItemScope, Int) -> Unit and marks its override @Composable. A composable override of a non-composable function type is a mismatch, and the private visibility keeps AssetSection from building it. Its modifier comes from nested calls whose names (w.v1_2.e, r_2.h, x.g_2.b) say nothing about what they do. The same padding value both sizes the card and picks Backdrop when it is above 1.0f. PlaceholderItem has the same problem with cornerRadius.

I will make both classes internal plain classes with a @Composable operator invoke. I will drop the function-type supertype rather than try to make it composable, because AssetSection can then call them directly per index or per placeholder. The modifier becomes Modifier.animateItemPlacement() inside the LazyItemScope, then aspectRatio(padding), then fillMaxWidth(). This needs @OptIn(ExperimentalFoundationApi::class). The image-type choice stays tied to the same value. The ratio has to be positive for aspectRatio. A test should check that the card width fills its slot, the height follows the ratio, and Backdrop is picked only when the ratio is above 1.